The compact title bar no longer builds. It reads fields from the bar's style object under older names (left/right title text and icon, top bar text color) that the style no longer has. It should read the current fields so the compact bar keeps showing its left button, right button and colors as before.

CompactTitleBar hides the middle wrapper and then pulls its settings from `style`. It shows the left button when either the icon or the text differs from -1, and shows the right button under the same test, with no Done fallback. It then colors both button texts with the bar's text color and applies the background. The problem is that it reads `leftTitleText`, `leftTitleIcon`, `rightTitleText`, `rightTitleIcon` and `topBarTextColor`, and the style type probably exposes these as `titleTextId`, `titleBackId`, `actionConfirmText`, `actionResId` and `titleColor` now. Renaming back on the style side would break other users of it, so I only change the compact bar's reads.

All the logic stays as it is. The -1 sentinel checks, the hidden-right-button rule and the fact that the name text is not recolored remain unchanged. I should confirm that the new fields keep -1 as their "unset" value and are the same types. Related renames elsewhere, such as the gift view line fields and binding IDs, get fixed in the same pass. A test should check that the buttons stay hidden when both values are -1 and that the buttons take `titleColor`.